The switch-setting row binding exposes its toggle under a generic name that does not match the layout's view id used elsewhere. Also, toggling the row's `enabled` flag does not refresh the bound views. The toggle field should carry the expected name, and changing `enabled` should update the row.

Today the binding class keeps the custom SwitchButton in a field called switchButton. It assigns it in the constructor from the customSwitchWidget parameter. Code that looks up the toggle by its layout id probably expects switchUserCount, so I am renaming the field and its constructor assignment to match. Callers that still read switchButton will fail to compile, so I need to search the project for those uses and update them. The TextViews are positional, and the existing comment warns that a swap of name and desc still compiles. I am leaving their order alone, but it is worth a glance at the call site.

The public enabled field can be written directly, but nothing then re-renders the views. I am adding a setter that stores the value and calls invalidateAll(). That way bound expressions pick up the change, which direct field writes cannot trigger. I am keeping the field public so existing readers keep working, though writers should move to the setter. A test should check that the toggle is reachable as switchUserCount and is the widget passed in. It should also check that calling the setter updates enabled and requests a rebind.